The approve-absence tests open the same request screen twice: once to check how validation replies decide whether a save happens, and again to check that a server refusal text is shown. Each opening costs a full screen setup, and the checks themselves are thin. An error reply is never confirmed to be the text the user sees, and the accepted-warning path only confirms that a save request went out, not that the screen then closes. I want one test on one screen that covers the error reply, the server refusal and the overridable warning, with firmer checks on each.

Right now `validationDecidesWhetherToSave` starts with the overridable warning: it queues a `ValidateAbsenceRequestPlanningAdmin` answer with a message and `CanOverride` true, taps save, checks the dialog text, presses OK and asserts that `SaveAbsenceRequestPlanningAdmin` was sent. It then queues an error-message reply, records `backend.calls().size()`, taps save, presses the negative button and checks that no save happened after that point. A separate `serverFailureTextIsShown` opens the request again only to refuse a save and check the toast. The same kind of split exists in the week-time tests, and I am folding that one into the copy test the same way.

I am merging the absence tests into one method on a single `openRequest()` screen, and the order of the steps matters. If the error reply comes first, no save has happened yet, so `backend.lastCall("SaveAbsenceRequestPlanningAdmin")` being null is enough to prove that nothing was saved. That replaces the skip-and-count stream. I also assert that the dialog shows "The request is already handled.", which the old test never checked. Next comes the refused save: the toast has to read "The shift is locked." and the screen must not be finishing, so a failure leaves the user where they are.

The overridable warning goes last because pressing OK ends the flow. After OK I wait for `screen::isFinishing` instead of just looking for a sent call, since finishing is the outcome the user actually sees. Then I count the save calls. There should be exactly two: the refused one and the one that went through after the warning. A count of two pins down that the error step added none and that OK led to a single save. I am changing the warning text to name Cecilia Carlsson. The screen only echoes the message, so the name itself does not matter.

One point needs care. Each reply must be queued with `answerNext` or `refuseNext` right before its tap, so that it is consumed by the right step. The refusal step also relies on validation passing by default when nothing is queued. That matches how the old failure test behaved, but the backend's default reply probably deserves a quick look. I am renaming the method so its name reflects both validation and server replies.